The character stat screen and skill-training code read and write player fields with names that say nothing about what they hold. Examples are mappedXCopy for the unspent stat points, alignY through alignC for points spent but not yet committed, statY for power, scaleX/scaleY for experience and the next-level threshold, walkSpeed/jumpSpeed for HP, and offsetY2 for skill points. This makes the menu logic very hard to follow and easy to break. The player's stats should carry meaningful names everywhere they are used, and the game's behaviour should stay exactly the same.

The stat panel in this menu class shows three ratios: walkSpeed/jumpSpeed, runSpeed/gravity and scaleX/scaleY. Before drawing the third one it clamps scaleX down to scaleY. Reading Player2, these are current and max HP, current and max MP, and experience and the experience needed for the next level. The constructor sets scaleY from expForLevel(level) and gainExp caps scaleX at scaleY. The allocation handler works the same way. It decrements mappedXCopy, clamps it between 0 and mappedX, and bumps one of alignY, alignZ, alignA, alignB or alignC along with the matching statY, statZ, statA, statB or baseTotal. Then it copies mappedXCopy back into mappedX and zeroes the align fields. The cancel path (case 64) checks whether any align field is nonzero. Nothing in these names says "points", "power" or "luck", so the code can only be read by tracing it.

Nothing here is behaviourally wrong, so the job is purely a rename. The field declarations in Player2 are getting proper names: power, physical, knowledge, tech; statPoints and statPointsLeft; addedPower through addedLuck; baseLuck; experience, nextLevelExp, hp, maxHp, mp, maxMp; and skillPoints. This class has to follow suit. I am renaming the fields rather than wrapping them in accessors on Player2. The menu code mutates them directly, including the increment-then-undo pattern when an added counter goes negative, and accessors would obscure that without adding anything.

One thing I must be careful about is case 4 in the allocation switch. It increments baseTotal, not a stat field, while the other four cases increment statY, statZ, statA and statB. In the new naming baseTotal becomes baseLuck. So case 4 has to increment baseLuck, not luck, to keep behaviour identical. Whether that asymmetry is intended is unclear, but a rename is no place to change it. The goldBefore field, captured when the menu opens and compared after spending a point to set changed[cursor], now holds statPointsLeft. Its name is odd, but it is private to this class and I will leave it as is.

The skill-training code further down also touches renamed pieces. offsetY2 is the skill point counter that each successful training decrements, so it becomes skillPoints. The effects method addScore, called when a passive skill (type -1, costType 0) is learned or levelled, actually accumulates stat gains. SpriteUpdater's scoreA..scoreG counters are becoming gainedMaxHp, gainedAttack and so on, so the method becomes addStatGain. I still need to check its definition and any other callers so they change in the same step.

Beyond this class, other places reference the same fields. GameScreen parses the @initpower and @grown* values into them, and GameSaver writes them out. The write order in the saver must stay the same so existing saves still load. I also need to grep for any remaining uses of the old names. Inherited fields like walkSpeed and gravity may still be in use on Walker subclasses with their original meaning, so that needs a look before renaming across the board.

A useful check is that the project compiles with no leftover references. After that, the tests should confirm unchanged behaviour. Spending a point on each of the five rows should adjust the same stat as before, with luck going to the base value. statPointsLeft should never go below zero. Cancelling with pending additions should still advance the stage. The panel should still show HP, MP and experience with the experience clamp. Finally, a save written before the rename should load with identical values.